The IPv4 segment code uses opaque short names such as k1, o1, q1, j1, p1 and fields w, x, v. That makes the prefix-block logic hard to read and review. Readers, including callers like the prefix-block reducer, need descriptive names that say what each method does.

PrefixBlockReducer takes a segment and a prefix length. If k1(prefixLength, true) holds, it replaces the segment with o1(prefixLength, true, q1()). Otherwise it returns the same instance. From IPv4AddressSegment, k1 checks whether masking the host bits would move the lower or upper value, or whether the prefix differs from the segment's own. o1 builds the network block with the creator, and q1 fetches the segment creator from the default IPv4 network. So I rename them to isNetworkChangedByPrefix, toNetworkSegment and getSegmentCreator, and update the comment here to match. I keep the behaviour exactly as it is, and a null prefix still gives a host mask of 0.

The renames must land everywhere together, so the reducer stays consistent with PrefixBlockSegmentGetter, ZeroHostsPrefixMapper, IPv4Address and the segment class. Other callers of the old names still need a look. A test should pin that an aligned segment with a matching prefix comes back as the same instance, and a misaligned one comes back widened to its block.